Pages built on the shared base classes get a title bar at the top even when they never set a title. This leaves empty bars above plain activities and above fragments embedded as tabs. The bar should appear only when a page actually initializes it or gives it a title. Pages that never ask for one should show none.

Right now the TitleBar constructor inflates base_title_bar, wires the back click and inserts the view at index 0 of the page layout. It stays visible from then on. BaseActivity.setupPage calls init(null, true) straight away, so every activity that sets up its page shows a bar with no title. On the fragment side, initActionBar() with no arguments always calls through to init. That means a fragment with its own title view, or one used as a tab, still gets the shared bar.

I'll make the bar start GONE when it is constructed and become VISIBLE in setTitle. The init path sets the title, presumably through setTitle, so it shows the bar too. I'm putting visibility in the bar itself rather than guarding at each call site, so every route to a title gets handled by the same rule. setupPage then only builds the bar, which already has the back action, and stops calling init. The bar appears once setTitleText runs. In BaseFragment, initActionBar skips the bar when isActionBarShown() returns false. That now defaults to true, so tab pages have to override it. The no-arg initActionBar also skips pages whose getTitleBarId() is nonzero.

Tests should pin down three things. A freshly constructed bar is GONE. It becomes VISIBLE after init or setTitle. An activity that calls setupPage without ever setting a title shows no bar.